Reclaiming valuable cards only works when callers send an eighth parameter, the operation flag, but the documented reclaim input has seven fields: type, from, to, stage, date, operator and check flag. Reclaim should accept those seven and always send an empty operation flag. After a reclaim, the receiving organisation's storage count should also show the returned cards.

Today reclaim in ValuableCardMgntForFJ builds its message body from aParam[4], aParam[5], aParam[6] and aParam[7], and the last of these is the operation flag. A caller that follows the seven-field contract therefore overruns the array. The test helper hides this because it pads the input with an empty eighth string. That flag is always empty in practice, so I will put a literal "" in that slot of the body and add a comment naming it. I prefer this to guarding the index or making the flag optional, because it keeps the public input at seven fields with no special case. The test helper then drops to seven fields, and its doc comment says so.

I also want the test to check stock, not just the batch's home org. After the partial reclaim into 1059101, getStorageAmount for type "20" and that org should start with GGK30 and 190. I compare only the first two columns so the other columns do not make the test brittle. That count probably goes through StockInfoMgnt.stockChange, which opens its own session when handed null but never commits it, so the update is probably lost. stockChange needs to remember that it opened the session and commit it in that case, and its own test should read STORAGE_INFO back to prove the write landed.